The save path in the fade screen's dialog is hard to read because of poorly chosen local names. The list of existing file names is called `abc`. The `File` for the output video is called `outputVideoFileName`, although it holds a file and not a name. A single-use `window` local also sits next to repeated `alertDialog.getWindow()` calls. Tidy these names so the duplicate-name check and the FFmpeg command are easier to follow. Behaviour must not change: the same dialog styling, the same exact-match duplicate check, and the same command arguments and intent extras.

Right now the dialog setup stores `alertDialog.getWindow()` in a local `window`. It uses that local once, inside `Objects.requireNonNull` to set a transparent background, and then calls `alertDialog.getWindow()` directly to set `windowAnimations`. In the save handler, the names of non-directory entries from `folder.listFiles()` are collected into a list called `abc`. That list is checked for an exact match with `outputFileName`, and if there is no match a `File` called `outputVideoFileName` is built from `mediaStorageDir`. That file is stringified twice: once as the last FFmpeg argument and once for the "filename" intent extra.

Nothing is functionally broken. The problem is readability. `abc` says nothing about what the list holds. `outputVideoFileName` suggests a string, but it is a `File`, which is probably why the code wraps it in `String.valueOf`. The `window` local adds a name without adding clarity, because the next line skips it anyway.

I'm renaming `abc` to `fileNames` and `outputVideoFileName` to `outputVideoFile`. I'm also inlining the window lookup into the `requireNonNull` call, so both window settings go through `alertDialog.getWindow()` the same way. Another option is to keep the local and use it for the animation line too. That is equally valid, but the direct call already appears on the next line, so inlining makes the two lines match with one line fewer. `requireNonNull` still guards the first access, and the second access returns the same window. I'm leaving the `String.valueOf` wrapping as it is so the command strings and the extra stay byte-for-byte the same.

All uses of each renamed local sit in this one method, so nothing outside needs editing. I should still check whether the `Window` import is used anywhere else in the file, and drop it if not, to avoid an unused-import warning. A test, if one exists, should confirm that with an existing regular file of the same name the save is blocked. It should also confirm that a directory of the same name does not block the save. Finally, it should confirm that the FFmpeg args and the "filename" extra still contain the full output path under `mediaStorageDir`.